The paint box view can crash or misbehave when the drawing surface goes away or the draw thread is restarted. A stale draw thread may keep running next to a newer one. A holder cleared mid-frame can cause a null dereference. Drawing should stop cleanly in both cases.

Today the draw loop in run() only checks `visible`. If the view becomes visible again and a new `drawThread` is started before the old one notices, both threads loop and call drawFrame() concurrently on the same surface. In drawFrame() the `surfaceHolder` field is read three times: once in the null check, once for lockCanvas(), and once for unlockCanvasAndPost(). If another thread nulls the field between those reads, probably from the surface-destroyed path, the later calls throw a NullPointerException.

I will make the loop also require that `drawThread` is the current thread, so a superseded thread exits on its next pass. In drawFrame() I will read `surfaceHolder` once into a local and use that local for the check, the lock and the unlock. Then the unlock always matches the holder that was locked. Wrapping the calls in locks is more intrusive, and it still leaves the check-then-use race inside the method. This change depends on `drawThread` and `surfaceHolder` being visible across threads, probably by declaring them volatile, which I still need to check. A test should restart drawing and confirm the old thread ends. It should also clear the holder during a frame and confirm there is no crash.